The library's action-bar click handler opens its dialogs through short, unclear calls such as `A0`, `n()` and `t()`. Nobody can tell from reading it which fragment manager hosts each dialog. The handler should read in terms of the standard AndroidX fragment API, matching the other library click handlers. Behaviour must stay the same: the same dialogs, tags, pages and dismiss callbacks.

Right now `ActionClickListener2` shows each dialog with `dialog.A0(owner.n(), tag)` or `d.A0(owner.t(), tag)`. Cases 2, 3 and 4 open a `LibraryDisplayFragment` with the tag "LibraryCategoriesOptions" on page 0, 1 and 1. Case 5 opens `DeleteComicsDialog`, with `RefreshListener` kind 2 as its dismiss callback and the tag "batch_delete". The owner fragments around it are moving to `androidx.fragment.app.Fragment`, so the opaque names have to map onto real API. I read `A0` as `DialogFragment.show(FragmentManager, String)`, `n()` as the child fragment manager and `t()` as the parent fragment manager. That matches how `LibraryMenuClickListener` is being updated for the same calls.

I keep each dialog on the manager it already uses and don't fold them all onto one. The option dialogs stay child-managed and batch delete stays on the parent manager. Moving them could change back-stack, lifecycle or tag-lookup behaviour, and that's outside the point of a readability change. The page indices, tags and `dismissCallback` wiring stay as they are. `BaseDialogFragment` probably needs a public `show` that reaches the same code path as `A0`, so I need to check that it does. A test should confirm that each case adds the expected tag to the right manager and that the delete dialog's dismiss still triggers the refresh.